When I submit feedback, the add-picture cell is stripped out before the images are joined and never comes back. If the send fails, I can't attach pictures any more. Also, a stale image string can be sent when the list ends up empty. The form should stay usable after a failed send.

On submit, after validateInput passes, the code walks imageList with an iterator and drops every "default_url" entry. That entry is the placeholder the grid uses as its add-picture cell. It then joins the remaining URLs with commas into the images field and calls addFeedBack. Two things go wrong. First, images is only assigned when imageList is non-empty, so a submit with no pictures keeps whatever value an earlier submit left there. Second, the placeholder is gone for good, so after a failed send the user sees a grid with no way to add pictures.

I'll reset images to an empty string before joining. Once the string is built, I'll re-append "default_url" if imageList holds fewer than 4 entries. That matches what I take to be a four-slot limit: a full grid shows no add cell. I'm restoring the placeholder on the same list instead of joining from a filtered copy. That keeps the change small, but addFeedBack and the grid adapter still need a look. They must not read imageList expecting it to be free of placeholders, and the adapter may need a refresh. I'll also update the comment to say the placeholder is removed while joining. A test should cover three cases: images is empty with no pictures, the placeholder is absent from the joined string, and it reappears after submit only when fewer than 4 entries remain.